The XML signing class has small bits of noise that make the signing and verification path harder to read. There is a pass-through variable that only copies the subject-name result before the issuer name is set. There are also redundant `(byte[]) null` casts on locals in the digest and canonicalization helpers. Clean these up so the code reads plainly. Signing output and behaviour must stay exactly as they are.

Right now, once the X509SubjectName value is set, the code assigns `xmlStrWithSubj` to `xmlStrWithCrl`. It then passes `xmlStrWithCrl` into `setValueByName` to set X509IssuerName. Nothing else happens to that variable in these lines. The name suggests a CRL step that probably existed once, and without that step it misleads the reader. I'll feed `xmlStrWithSubj` straight into the issuer-name call. In `messageDigest` and `c14n`, the locals `tDigestedData` and `tC14nedValue` start as `(byte[]) null`. A plain `null` assignment already has that type, so the cast adds nothing. I'm dropping it rather than restructuring the try blocks, because this is meant to be a cleanup with no behaviour change. The null-result checks that follow `setValueByName`, with their merAddr-dependent PayException messages, stay untouched.

The same tidy-up is going through nearby classes too: null casts in the pfx reader, a misspelled keystore field, and Base64 temporaries. Those are separate edits. A test should sign a fixed XML with a known certificate and compare the output byte for byte with the current output. It should also check that the X509SubjectName and X509IssuerName nodes still carry the certificate's subject and issuer DNs.